When a link names a page by its tag, the app can give back a PageLink but cannot say which kind of page the tag means. That includes telling a plain search apart from a search that carries a filter. Link handling needs the page type for each known tag so it can open the right screen. A search with a filter should open recent search results.

The Pages object already maps page tags to PageLink values. A search tag, for example, yields a PageLink of PageType.SEARCH, and an unknown tag gives null. Callers that need only the PageType have nothing to ask. The existing mapping also has no way to see a filter, so it cannot tell a bare search from a filtered one. I'm adding a separate function that takes the tag and a nullable filter and returns a PageType or null. I'm not changing the existing mapping, because its callers want a PageLink.

It covers home, guide, top, saved, search, show, presentation, channel, collection (which maps to TILE_GROUP) and collection group. Search checks filter.isNullOrEmpty(): an empty string counts the same as null and gives SEARCH, and anything else gives RECENT_SEARCH_RESULTS. Link parsing that currently builds page types itself probably needs to be switched over to this. Tests should cover every tag, search with a null, empty and non-empty filter, and an unknown tag returning null.